The dot-matrix DANFE report needs to work for a note that has no billing (cobrança) section, just as it already does for one without additional taxpayer information. Such notes are valid and must still produce a proper DANFE instead of failing or printing broken billing content.

The existing test prints the sample danfe.xml twice with the same RelatorioDANFEMatricial instance. It then strips <infoContribuinte> and checks that the homologação text "*** DANFE SEM VALOR FISCAL ***" appears. The strip uses a plain regex with no DOTALL flag, so `.*` cannot cross line breaks. If the block in the sample spans several lines, it was probably never removed, and the test was not really covering the "no additional information" case. Billing is never removed at all. So the report code that reads cobranca is probably the part that assumes the section exists, and the report side needs to handle it being absent.

I'm extending this same test rather than adding a new one, because it already builds the stripped document. I'll rename the method and comment to say it also covers "nem cobrança". I'll put `(?s)` at the front of the pattern so it applies to both alternatives, and remove `<cobranca>.*</cobranca>` alongside infoContribuinte. Because `.*` is greedy, each match runs to the last closing tag of its kind. That is fine as long as the sample has one of each block, but I should confirm that nothing important sits between them. The assertion stays the homologação text: the document must still render without billing.